The two-button bottom sheet dialog fragment is hard to read and maintain. It configures its `BottomSheetDialog` through unclear single-letter calls (`j()`, `h0()`, `l()`), so nobody can tell what behaviour it sets up. Its buttons react to every tap, and a quick double tap can call dismiss twice. It should also use the view binding class that matches the dialog layout it is meant to use.

Wanted: readable configuration that always expands the sheet fully, skips the collapsed state, and dismisses with an animation. The positive and negative buttons should ignore rapid repeat taps.

Right now `onCreateDialog` builds a `BottomSheetDialog` with `R.style.CydaRio_Theme_Dialog`. It then takes something from `j()`, calls `h0()` on it, and calls `l()` on the dialog. After that it attaches an `ExpandOnShowListener` with that object, so `j()` is presumably the `BottomSheetBehavior`. What `h0()` and `l()` do is unclear from the names alone. Given the expand-on-show intent, the most plausible meaning is skipping the collapsed state and dismissing with animation. So I am replacing them with the public Kotlin properties `behavior`, `skipCollapsed = true` and `dismissWithAnimation = true`. That states the intent directly and stops depending on unclear method names. I'll still confirm it in the running dialog: the sheet should open fully expanded, not jump back to a peek state, and slide out on dismiss.

The buttons use `setOnClick`, which probably has no debounce. A fast double tap could then run `dismiss()` twice, and any work in `onDismiss` could run twice too. I'm switching both buttons to `setDebounceOnClickListener` from the same widget utilities rather than writing a guard inside the fragment. That keeps the behaviour in line with other screens. I still need to check that this extension exists with a lambda signature.

The binding moves from `BottomSheetTwoOptionsBinding` to `TwoButtonDialogBinding` in both `onCreateView` and `onViewCreated`. The inflate call still uses `R.layout.bottom_sheet_two_options`, and that mismatch needs a look. `TwoButtonDialogBinding.bind` checks for the `description`, `positiveAction` and `negativeAction` ids. If the layout doesn't have them, binding throws at runtime. I'll inflate the matching layout or confirm the ids line up. The `message` argument stays required through `!!`. A test should check that the sheet opens expanded, that each button dismisses exactly once even when tapped twice quickly, and that the description shows the message.